The cached user model is named UserInfo2, which looks like an accidental second copy of UserInfo and leaves readers unsure which type to use. It should carry a plain, meaningful name everywhere it is referenced, including tests, so the model code is easier to read and maintain.

In the inbox loader, bindData pulls the peer from UserManager.getInstance().getUser(peerId.intValue()) and holds it as a UserInfo2. The same type is used by the message list, the system message item, DataManager.parseUser, MessageManager, the push receiver, PersonHomeFragment's session field and several tests. Some of these files also import UserInfo, so the two names sit next to each other and are easy to confuse. I am renaming the class to User, not merging it into UserInfo. The two are probably used differently, since the session sign-in still returns UserInfo. Merging them would change behaviour rather than just naming.

This is a pure rename. Every import and every declared type has to move together, or compilation breaks. That includes getSession's return type and UserManager.getUser, which I still need to check. Field names such as nickname, photoList and headUrl stay the same. The existing tests that call loadMorePhotos on the fetched user only need the type updated, and they should still pass without any change in behaviour.